The factories that build remote data sources set Resources and Gson through several separate injector classes with different names, and one of them uses different method names. The GetNewsUseCase factory uses a use-case-specific one. All of them should go through one shared injector so the wiring is consistent and easier to maintain.

Right now the NewsFactory get() builds GetNewsUseCase from the news API. It then calls UseCaseMembersInjector.injectResources and injectGson, passing DoubleCheck.lazy wrappers of the resources and Gson providers. Other factories do the same job through BaseRepositoryInjector, RepositoryInjector, MembersInjector or ServiceMembersInjector, and the service one names its methods injectResourcesProvider and injectGsonProvider. These are all one job, setting lazy Resources and Gson on a BaseRemoteDataSource, spread across duplicate classes.

I'm adding a single injector for BaseRemoteDataSource with injectResources and injectGson and pointing every factory at it. Here that means changing only the import and the two calls. The lazy wrapping and the order (Resources, then Gson) stay the same, so the providers are still not called during get(). I still need to confirm that GetNewsUseCase extends BaseRemoteDataSource, or the calls won't compile. A test should check that get() sets both lazies and resolves neither provider.